The download callback adapter no longer lines up with the rest of the download bridge. The engine, the service handler and the independent-process client now share one listener-type enum from the engine constants package, but the adapter still uses its own bridge-local enum. The adapter also calls the old name of the extended-event method on the AIDL listener and its stub, and builds its chunk listener with an adapter class that has since been renamed.

The adapter should use the shared listener type end to end. Listener dispatch, counting and lookup must reach the holder's arrays again, and extended events must keep crossing the process boundary.

At the moment the adapter converts between local download listeners and AIDL listeners in both directions. Its listener-type handling is keyed on a bridge-local `ExecutorType`. `dispatchListeners` compares the type against `MAIN`, `SUB` and `NOTIFICATION`, and then resets only the matching holder array, under that array's own lock. `getSingleListener`, `getListenerCount` and `getListener` all turn the incoming int into a type through `DownloadTaskHolder.toExecutorType(i)`. They then look up `holder.taskByChannel` or `holder.getTaskArray(type)`. The other bridge files have moved their imports to `vendor.sdk.core.download.engine.constants.ListenerType`, so the holder and the engine now speak in that enum.

That mismatch is the core problem. If the holder's map and `getTaskArray` are keyed by `ListenerType`, the adapter has two failure modes. Passing the old enum either fails to compile or, where a lookup accepts any object, quietly finds nothing. `getListenerCount` already reports zero for a type with no array, so the silent case would look like "no listeners" rather than an error. I want the adapter to take and compare `ListenerType` everywhere: the `dispatchListeners` parameter, the three equality checks, and the locals in the three accessor methods. The branch structure, the per-array locking and the `i != 1` rule that decides between direct delivery and a post to the main thread all stay as they are.

The second piece is the AIDL listener contract. The forwarding listener's `onExtendedEvent` currently calls `listener.onExtendedEvent` on the remote side. The stub also overrides `onExtendedEvent`. On the AIDL interface that method is now `onConnected`, so the remote call and the stub override both change to that name. The local-side method the adapter implements is still called `onExtendedEvent`, so only the AIDL-facing names change.

The rule that extended events reach only `DownloadEventListener2` implementations and are otherwise dropped silently stays. The `RemoteException` handling also stays. `getChunkListener` keeps its null check on `holder.downloadCallbacks`. It only wraps the callbacks in `DownloadCallbacksAdapter` instead of `ChunkListenerAdapter`.

I'm choosing to follow the shared enum rather than keep a local one with a mapping layer. The holder converter already hands back the type used for its own storage, and a translation step would just be another spot where the channels could drift apart. I'm leaving `toExecutorType` with its current name. Renaming it belongs to the holder, and I still need to check that it really returns `ListenerType` now and how it treats ints outside the known types. The same goes for the full set of values in `ListenerType`. `dispatchListeners` only handles three, and any other value falls through without resetting anything. Whatever else uses the old bridge `ExecutorType` or calls the AIDL `onExtendedEvent` probably needs the same update, so I'll search for leftover references.

Tests should pin down several behaviours:
- `dispatchListeners` with each of the three types replaces exactly that holder array and leaves the other two alone.
- `getListenerCount` and `getListener` map the int correctly and give zero or null for missing arrays and out-of-range positions.
- `getSingleListener` delivers type 1 directly and posts the other types.
- An extended event from a local listener arrives at the remote side through `onConnected`.
- An `onConnected` call on the stub reaches a `DownloadEventListener2` and is ignored for other listeners.
- `getChunkListener` returns null when no callbacks are set.